The status model's submit and retry paths no longer compile. They read the failure's reason from `cause`, but a failed call now carries it as `error`. Both paths should build the error message from that field again, so users see why a submit or retry failed.

Both `stateUpdateCoroutine` and `stateUpdateRetry` branch on the service result. On `BooleanResult` they clear the loading flags. On `ApiFailure` they also set `error` to `describeError(result.cause)`. `ApiFailure` is now a data class over the sealed `ApiOutcome`, and its only property is `error: Any`, so `result.cause` no longer resolves. The fix is to read `result.error` in both branches. Nothing else about the state copy changes: `isLoading` still goes false in both paths, and the retry path still clears `isFirstLoad`.

I could alias `cause` on `ApiFailure`, but that puts a second name on the shared type just for this caller. Other callers such as `Interactor` already read `.error`. `describeError` now receives an `Any`, so its parameter type probably needs a check to confirm it accepts that. A test should give each path a failing service and assert that `state.error` equals `describeError` of that failure's `error`, with loading cleared.